The attachment-search domain classes pull the same shared types (ApplicationState, Database, BaseRecord, RecordSource, TextHelper, NumberFormats, BlankChecker) from different package paths in each package. They should all import them from one consistent location, so the modules line up and stay maintainable.

This tiltrotator class gets ApplicationState, Database, BaseRecord and RecordSource from app.attachments.core.data. It gets TextHelper from app.attachments.core.util, NumberFormats from app.common.text.format, and BlankChecker from app.support.lang.text. Sibling packages such as bucket, forkframe, quickcoupler, breaker and wearparts get the same-named types from yet other roots. Those include common.app.core, app.main.core.common, ats.app.core and some unclear single-letter paths. I am moving every package onto one canonical set: app.core.base.data and app.core.base.data.model for the data types, app.core.common.util for TextHelper and AppPreferences, app.util.text.format for NumberFormats, and app.lang.strings.checks for BlankChecker.

I am deliberately leaving the domain-specific imports alone, such as MeasurementItem, MeasurementDao and TiltrotatorConfigurationDao. They stay under their current packages. Only the shared types are unified, so the class bodies should need no changes as long as the relocated classes keep the same API. That still needs a look. I also need to check that the target packages exist and that nothing else references the old paths. A clean compile of every touched module is the real check, and existing tests for these records should still pass.